On the home page, every category tab except the rank list should list that category's money-making cases, and tapping a case should open a page showing it. Today the case detail page cannot be reached by its path, /process/MakeMoneyCaseActivity, so a tap on a case goes nowhere. The "process" route group needs to know that page and its one extra, moneyBean, which is sent as a serializable object. Without that, users can browse cases but cannot open any of them.

The generated route group for "process" maps each path to its activity class, a lowercase path, the group name and a table of extra keys to type codes. CoverImageActivity, ImageViewDetailActivity, MakeErrorActivity and the picture-book pages all have entries there. MakeMoneyCaseActivity has none. Because of that, when the new DramaHomeInnerFragment builds "/process/MakeMoneyCaseActivity" and calls navigation, ARouter probably finds no route, and the case page never opens.

I add one atlas entry that follows the MakeErrorActivity pattern. It uses the lowercased path "/process/makemoneycaseactivity", group "process", priority -1 and Integer.MIN_VALUE for extras. The key table holds only moneyBean with code 9. That is the same code recordsBean uses, and it matches the withSerializable call on the caller side. It also matches the Autowired injector, which reads getSerializableExtra("moneyBean") as a HomeLableMoneyBean. The import for MakeMoneyCaseActivity goes in alphabetical order after MakeErrorActivity. I could instead start the activity with an explicit Intent from the fragment, the way MemberManager opens the member page by class name. But every other process screen goes through the route table, and the injector already expects ARouter, so I keep that approach.

The key name and the type code have to match the caller and the injector exactly. A test should tap a case in the inner fragment, check that MakeMoneyCaseActivity starts, and check that the moneyBean it receives is non-null and is the tapped item. The activity class itself and its @Autowired field still need a look, to confirm the field is named moneyBean and is assignable.